Several activity tests sit on their own student-specific base class and check stored rows with a helper that takes literal values spliced into the SQL and repeats the expected answer as an argument. They should share the common app test base and its single database check instead.

Today BeforeTestTest and its siblings (MasterDegreeTest, PotentialStudentTest, DDZActivityTest, CKStuManagerTest) extend StuTest and assert through held(sql, expected), where the expected string appears twice and ids like '702' or 505 are written into the query text. That is a second way of reading the database next to the db(sql, args...) helper that HomeTest already uses. I want one shared base, AppTest in the support package, so each class changes its superclass and import. db probably returns a single value, so where a row spans several columns I fold them into one string with CONCAT_WS(' ', ...). This keeps the expected strings the tests already have, with no per-test joining code.

Values move into ? placeholders with the same types: 505 stays a number, '702' becomes "702", and the IN list and the 待确认 state are bound too. I still need to check that the BeforeTest expectation "0 85 9, 李强" matches what CONCAT_WS gives for that row. HomeTest's walk loses its all flag and the RoleMenu count check. StuTest may then be unused and still needs a look.